Handler fields across the activities carry numbered names such as handler12, handler9, handler7 and handler4. These say nothing about what each handler does and are easy to mix up. Each should get a name that describes its role, with no change in behaviour.

In MyLevelActivity the handler field is handler12, a MyLevelHandler. initViews sends it empty message 1. The level-rules loop sends it message 0 with the rules array once it reaches the last rule. The number in the name means nothing, and other activities have handler9, handler13, handler7 and so on. A reader has to open each class to learn what a handler is for. I'm renaming this one to levelHandler. The others get the same treatment: scoreMallHandler, prizeHandler, progressHandler, classListHandler, dataSelectHandler and schoolSelectHandler.

This is a pure rename. The message codes, the payloads and the handler classes stay as they are. Several of these fields are package-visible and reached from separate callback and receiver classes. Examples are activity.handler9 in CommodityRequestCallback, handler5 in SchoolListCallBack and handler7 in ClassSyncReceiver. Each of those references has to move with its field, and so does the comment that names handler9. The compiler will catch any reference I miss. handler12 itself is private, so only this class uses it. No new test is needed. A build plus the existing behaviour is enough.